The shop, wallet and articles test suites each keep their own copies of the same steps: opening a screen with an intent and extras, following the screen an activity starts, reading and typing text, waiting for a toast, and tapping an entry in a dialog. The copies have drifted apart in small ways, and any fix has to be made in several places. The shop helpers should keep only what is specific to the shop tests, and the common steps should exist once, in a single place every area's tests can use.

Right now the shop helper class does two jobs. It has shop-specific steps: handing a picker's result back, building a list row through its adapter, clicking views, and dealing with popups and the server's rows. It also has general steps: `intent` builds an intent from key/value extras, `open` sets up an activity and records its `ActivityController` in an `IdentityHashMap`, `next` waits through `TestServer.waitFor` for the next started activity, `follow` checks that activity's class and opens it, and there are two `text` overloads. The wallet `W` class has nearly the same `open`, `follow`, `next`, `text`, `type`, `toast` and `tap`, and `ArticlesTest` has its own `text`, `tapInDialog`, `find` and `open`.

The fix is one shared `com.soltera.Screens` that holds the general steps, with each area's helpers cut down to what only that area needs. In the shop class I drop `intent`, `open`, `next`, `follow` and both `text` overloads, along with the imports only they used: `Intent`, `TextView`, `Robolectric`, `ActivityController`, `IdentityHashMap`, `Map` and `assertEquals`. I am not moving these into a shop-only base class or having the other areas depend on the shop package. The shared class is public in the root package, so wallet and articles can import it without reaching across area packages.

The tricky part is `back`. It pauses and resumes the controller that the shop `open` stored. The shared `open` only returns the built activity and keeps no controller, so `back` has nothing to look up and has to go. Any shop test that calls `back` needs another way to bring a screen back to the front, and I still need to check those callers. The shop `text(Activity, int)` searched from the window's decor view, while the shared one calls `findViewById` on the activity directly. For views in the content layout that should give the same result. Both helper classes are named `Screens`. Inside the shop package the bare name still means the local class, so shop tests should use static imports from `com.soltera.Screens` for `open`, `follow` and `text`, not a bare class reference. The shop class comment should say it covers what is shared besides the common class.

No new behaviour comes with this, so the existing shop, wallet and articles tests are what pin it down. They have to compile against the shared helpers and still pass. That matters most for flows that use `follow` to check the started screen's class, and for tests that used `back` or the articles `tapInDialog`.